On the login info screen, saving with the name field left empty crashes when no member record is held, because the stored real name is read regardless. The save should go through and simply skip the fallback. The camera comments should also name the method that now opens the camera.

When the name field is empty, the save code falls back to the stored real_name by reading me.real_name directly. It never checks whether me exists. If no member record is held, which is probably the case for a new login, this throws a null pointer exception. I only want to guard the fallback: when me is null, or its real_name is empty, the name stays as typed. Company and title are already sent as typed, so an empty name can go the same way. I am not going to invent a default or block the save, because that would change what gets sent.

Across the fragments, the camera now opens from an openCamera method run after permission is granted, not from onPermissionsGranted. The comment here about why the save path and file name are kept in fields must name openCamera. Tests should cover three cases: an empty name with a null me saves without crashing and sends an empty name; a stored real_name is still used when the field is empty; and a typed name always wins.